The capture example activity sets view visibility with raw integers (0, 4, 8) and relies on a comment to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should read as what they mean, so the comment is no longer needed. Behaviour must stay exactly the same.

In showResult, the image view is set to 4 when the bitmap is null and to 0 otherwise. The viewfinder is then set to 8, and the result view and scan button are set to 0. In onClick, the viewfinder goes back to 0 before controller.resume(). A comment at the top of showResult maps these numbers to VISIBLE, INVISIBLE and GONE. That mapping is the only thing that names each literal. It also invites mistakes, because 4 and 8 differ in whether the view keeps its layout space.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. View is already in use as the onClick parameter type, so it is probably imported already and no new import is needed. These constants have the same values as the literals, so the behaviour does not change. In particular, a null bitmap still leaves the image hidden but keeping its space, and onClick still leaves the result area visible. Once the names carry the meaning, the mapping comment is redundant and I'll drop it. A test only needs to confirm the same visibility states as before: after a result with and without a bitmap, and after a click.